BattleTest still uses the old, misleading battle and constants names: `effectView`, `indexes`, `expTable`, and an `exp` field that actually holds money. Those members are being renamed elsewhere, so the test no longer matches the code. Update it so it compiles against the clearer names and reads correctly.

The battle screen and the shared constants are getting descriptive names. The field that was `exp` is added to money, not experience, so it becomes `moneyReward`. The per-member skill count and skill table lose the vague names `indexes` and `expTable`. The game canvas presumably exposes the battle screen as `battleView` now instead of `effectView`. That last point needs a check in the canvas class. BattleTest refers to all of these. It grabs the view after entering a battle, seeds a skill in c_magic by setting the skill count and the first skill id (185), and in i_victory it predicts money as the current balance plus the battle's reward. I'll only swap names here and leave the logic alone.

The victory check stays as it is: it waits for state 4, which now lines up with `stateRewards`, and it adds `moneyReward` to the money. The save manager's read order is unchanged, so save data stays compatible.